When consent was already stored in an earlier session, ads get started twice on launch. Both the immediate consent check and the consent-result callback start the ad SDK, which can produce duplicate initialization and a second banner in the layout. The ad SDK should start exactly once per session, with a single banner.

The ad manager's startSdk is documented as reachable twice: once from initConsent right away and once from onConsentResult when consent was already stored. Nothing guards it, so in the stored-consent case the AppLovin settings are built and the SDK is started a second time. That probably initializes the banner again and attaches an extra view to the launcher layout. I could try to stop one of the two callers from calling in. But the comment treats both paths as legitimate, and the timing of the consent callback isn't something I control. A simple started flag at the top of startSdk, set before anything else, makes the method idempotent. The first call wins whichever path it comes from.

For the test, I set UserMessagingPlatform.consentStored to true around startInLevel and reset it in a finally block so other tests aren't affected. I then check that "InitBanner" is logged exactly once under the "ZenAds MAX" tag and that the launcher layout has exactly two children. The existing remove-ads checks that follow stay unchanged.